The nano-protobuf message classes still call the runtime through short opaque names such as M1, Y0, b() and a(), and they declare CodedOutputByteBufferNano.OutOfSpaceException on writeTo. Nobody can read what these calls do, and the signatures no longer line up with the descriptive runtime API that other messages use. Bundle2 should use the readable runtime method names for its uint32 version field. Its writeTo and mergeFrom should declare IOException like the other messages. Encoding and decoding must stay byte-for-byte the same.

Right now Bundle2 computes the size of its version field with CodedOutputByteBufferNano.M1 and writes it with output.Y0. It reads it back under tag 16 with input.b(). writeTo declares OutOfSpaceException, and mergeFrom declares nothing at all. These names say nothing about what they do, so the code is hard to check. The sibling messages in app.proto (IntValue, IntPair, Header4, Named) are moving to computeUInt32Size, writeUInt32, readUInt32 and readTag in the same effort, so Bundle2 has to follow or it stops matching the runtime they target.

The change is a rename that keeps behaviour the same. M1 becomes computeUInt32Size, Y0 becomes writeUInt32, and b() becomes readUInt32. Both writeTo and mergeFrom now throw IOException, so I need the java.io.IOException import. mergeFrom already uses readTag and readMessage, so I don't expect other calls to change there, though I'll scan the rest of the class. Callers that caught OutOfSpaceException from writeTo probably now have to handle IOException. I'll look for them.

The edge cases stay the same. version is still counted and written unconditionally, so a value of 0 still appears on the wire, unlike Header4, which skips it. The entries and extras append logic under tags 10 and 26 stays as it is. A test should encode a Bundle2 with version 0 and with a nonzero version and check that the size matches the written length. It should also check that both values survive a round trip, and that a repeated tag 16 ends with the later value.